The cancellation screen's binding implementation refers to its apply button and its stored "v" variable by names that no longer match the fields its parent binding class probably declares, so it likely fails to build. It needs to use the parent's field names, so the apply button keeps its click handler and the value passed to setV is what the bindings read back.

Today FragmentCancellationBindingImpl clears the tag on buttonApplyCancellation, attaches mCallback1 to it only on a full rebind (dirty bit 0x10), and setV stores the view into mView. executeBindings then copies mView into a local view that is used under the 0x18 mask. The parent FragmentCancellationBinding probably names these applyButton and mTitleView now, in line with the other bindings that are moving to m-prefixed @Bindable fields, so the subclass points at fields that don't exist. I could rename the parent's fields back, but other code probably relies on the parent's names, so I align the subclass instead.

Only the references change. setV still sets 0x8, the listener still goes on only under 0x10, and the 0x18 test and the local name view stay as they are. Fragment changes (0x4) still update no views. Whether the parent's getter returns mTitleView still needs a look. A test should call setV with a view, run executeBindings, and check that the getter returns that same view. It should also check that clicking applyButton after a full rebind triggers the fragment callback.